The shared helper class in b.b0 is named `t`, and its methods are single letters: `g`, `h`, `l` and `s`. Call sites across the app, such as the OPD visit details screen, sign-up, OTP verification and the web views, can't be understood without opening the helper. Callers should read plainly, so that starting or stopping the loading dots, hiding the keyboard or swapping a fragment is obvious at a glance, with behaviour unchanged.

In OpdVisitDetailsActivity, `t.g(binding.loadingDots)` runs right before the dots are made visible during load. `t.h(...)` runs in `showEmptyState` and `viewsEnable` just before the dots are set to GONE. Elsewhere `t.l(this)` comes before disabling the sign-up inputs, and `t.s(activity, fragment, containerId, false)` is passed a fragment and a container id. From that usage the meanings are probably start the loading animation, stop it, hide the keyboard and replace a fragment. The names themselves say nothing about this, which is the whole problem.

I'd rather rename the class and its methods than wrap `t` in a second, readable helper, because a wrapper leaves two names for the same thing. The class becomes `AppUtils` and gets `startLoading`, `stopLoading`, `hideKeyboard` and `replaceFragment`. Every import of `b.b0.t` and every call site has to move together: this activity, SignUpActivity, SendAccountListClickListener, OtpTextWatcher, OtpVerifyCallback, AccountCreateCallback, WebActivity, RadiologyWebActivity, and the helper itself. I still need to search the whole project for other uses of `t` or its other methods so nothing is left dangling. This is purely a rename, so the real check is that the project compiles. After that, a quick pass should confirm the dots still appear while loading and disappear on both the empty and populated paths.